The lambda wrapper and its test still name the saveable-state pieces through short, unclear names such as k0.k_2, k0.j_2, k0.n_2.a, and a helper reached through com.bumptech.glide.d_2.X. Nobody reading the kind-1 branch or the tests can tell that it remembers a saveable state holder and links it to the registry from the current composition. The test for kinds 2 and 4 also builds a registry object it does not need. The code and tests should use the real saveable-state API names, so the intent is readable and the tests keep working when those classes change.

Today the kind-1 branch of ComposableLambdaWrapper.invoke calls com.bumptech.glide.d_2.X with an empty key array, k0.j_2.d, and p0_2.v, then casts the result to k0.j_2. It then assigns the holder's c field from composerImpl.consume(k0.n_2.a). What this does is remember a SaveableStateHolderImpl with its Saver and a factory, then set its parent registry from LocalSaveableStateRegistry. The names hide that, and the test copies them: kindOneSkipsOrStoresTheHolderBeforeContent puts a k0.k_2 under k0.n_2.a in composer.locals and checks holder.c.

I plan to call rememberSaveable with SaveableStateHolderImpl.Saver and a lambda that creates SaveableStateHolderImpl. I will assign parentSaveableStateRegistry from consume(LocalSaveableStateRegistry), cast to SaveableStateRegistry?. The order stays the same: the group starts, the holder is remembered, the registry is read, the group ends, and only then is the holder stored in state before content runs. I also plan to import updateChangedFlags directly, so the other branches read more cleanly, and to drop the q.p0_2 import. Those branches still compute the same flags.

In the test, kindsSetTheLowBitOnTheFlags needs no registry at all. It only uses the registry to check that a value provided under a key comes back through consume inside kind 2. So I will use a plain Object under a string key "local", which makes clear the test is about value passing and not about saveable state. This probably depends on ProvidedValue and the test composer's consume accepting any key, which still needs a check in the test doubles.

For kind 1, the test should put an anonymous SaveableStateRegistry under SaveableStateRegistryKt.LocalSaveableStateRegistry. It should then check three things: the stored holder is a SaveableStateHolderImpl, its parentSaveableStateRegistry is that same instance, and content sees the holder with flags 24. The existing checks for skipping at changed 6 and the fall-through on a later call should stay as they are. Test-side stubs for the saveable package will likely need to expose these members.